In the chat view, newly opened conversation tabs appear after the "+" tab, so "+" ends up sandwiched between conversations instead of sitting at the end of the tab bar. New non-default conversations should open just before "+", keeping "+" always last and the layout predictable.

When a conversation tab is added, the default channel goes to the front via addFirst, and every other channel is appended with add, which puts it at the very end of tabPane's tabs. The pane also holds a "+" tab (the comment below mentions the first conversation replacing it as the selected one), so appending lands the new conversation after "+". The fix is to insert at index size() - 1 so it lands just before the last tab. I prefer that over locating the "+" tab by reference because the surrounding code already treats it as a fixed trailing tab, and the update to the comment records that assumption.

The edge case is an empty tab list, where size() - 1 would be -1 and the insert would throw. That only works if "+" is always present before any conversation is added, which I should confirm where the pane is built. A test should open the default channel and two other conversations, then check the order: default first, the others in the order opened, "+" last.